On the map, the team members' names and their level digits are laid out with a spacing taken from the bar height rather than from the height of the level-number image. As a result, names and levels crowd or overlap. Each member's name should sit cleanly above its level digits, with the next name starting below them.

In the team list drawing of MainGameScreen, firstNameY is leaderBarY plus barHeight * 2. rowHeight is font.getHeight() plus barHeight * 2 minus 4. barHeight is a bar measurement; in one branch it is half the PaintUtil.glyphs height. So the vertical gap has nothing to do with what is actually drawn under each name, which is the level digits from this.levelNumber. When that image's height differs from twice barHeight, the rows drift against the digits.

I'll base both the first name offset and the row step on this.levelNumber.getHeight(). I'll keep the existing -4 and the firstBarY formula, which is font height plus firstNameY minus 4. I'll also keep the leader handling: the leader is drawn at y 60 and takes no row. The new spacing should follow the actual asset instead of a bar-derived guess. levelNumber probably needs checking for being non-null here. A screenshot of the map with several members, such as "teamMap" after the team is formed, should show each name with its level digits clear of the next name.